The "today / yesterday / this week / earlier" grouping logic for list items is copied verbatim into RepairActivity and ClassNotificationActivity. The two copies can drift apart, and any fix has to be made in both places. I want one shared way to classify a timestamp into these groups. The grouping each screen produces must stay exactly the same.

Right now, numberGroups in RepairActivity builds a "yyyy-MM-dd" SimpleDateFormat and today's string before the loop. For each RepairVo it parses getCreateTimelog, then picks a group. It is 0 if timestampt2Date's first ten characters equal today. It is 1 if getWeekOfDay returns "昨天". It is 2 if isSameDate(today, …). Otherwise it is 3. The result indexes counts for setTime. ClassNotificationActivity has the identical block. I'll move it into a static DateUtil.dayGroup(long) that returns the index. It throws ParseException, so the callers' existing try/catch still handles bad input, including NumberFormatException from parseLong. I'll keep the branch order and comparisons unchanged. The drawback is that "today" is now computed once per item instead of once per loop. That costs a little, and a list built across midnight could in principle mix two days. I accept that to keep the signature simple.

Both activities then lose their SimpleDateFormat and Date imports. A test should fix timestamps for today, yesterday, earlier this week and long ago, and check that they return 0–3. It should also confirm that the "yesterday" check still wins over the same-week check.